CancelSimilarOrdersNotification labels its modal and done_notification fields with an unclear annotation, rp00, instead of Gson's standard SerializedName. The model should name these JSON fields the same readable way as the rest of the codebase, so it stays consistent and easy to understand.

Right now CancelSimilarOrdersNotification mixes two annotations. The string fields and orderIdsForCancel use JsonField. The nullable modal and doneNotification properties use rp00, imported from the unnamed package, with the names "modal" and "done_notification". It is unclear what rp00 means. Many other models across the project use a SerializedName imported from the unnamed package, and others, like PathHolder, OrderKeyHolder, VisibilityMode, CarSize and SettingsDefaultMode, use rp00. I want one recognisable annotation everywhere. So I will swap rp00 for com.google.gson.annotations.SerializedName, keep the same JSON names, and drop the rp00 import.

I am leaving JsonField alone. It carries its own meaning for KotlinGsonAdapterFactory, and changing it would alter behaviour, not just naming. I still need to check how KotlinGsonModel handles SerializedName. That tells me whether modal and doneNotification are still read by the same names and still default to null when absent. A round-trip test should parse a payload with "modal" and "done_notification" and confirm both fields fill in. It should also confirm they stay null when those keys are missing.